The create-post repository only accepts non-null author slugs, post slugs, video, publish time, title and short-video description. Callers often hold these values as nullable, so they must force-unwrap or guard before every call. The repository should accept missing values directly.

Right now CreatePostRepo declares these parameters as non-null String, VideoDto and LocalDateTime: initEdit, initRepost, initShortVideo, init, setPostTime, and the title and shortVideoDescription of setEditorData. Callers whose values come from arguments or optional state probably have nullable types, so they have to assert or check before each call. I want the contract to admit null for exactly those parameters. newBlocks stays a non-null list, and finalize and setCategory keep their signatures. Widening the interface is better than adding null checks at every call site, because it keeps the decision about a missing value in one place.

A Kotlin override must match the parameter nullability, so CreatePostRepoImpl's overrides have to change along with the interface. I still need to look at what the implementation does when it gets a null slug, time or title, and decide whether it skips the step, sends null on, or fails. A test should call each widened method with null and pin down that behaviour. It should also confirm that non-null calls work as before.